The IPO lucky-draw row click listener no longer compiles. It still uses the activity's old field names for the detail dialog and the query result, but those fields now have new names. Row taps need to keep opening the reused "详情" detail dialog for the tapped row.

Right now onRowClick lazily creates a StockDetailDialog into activity.detailDialog. It then sets the title "详情", passes activity.luckyResult cast to QueryResult along with the row index to showDetail, and calls show. The activity's fields have been renamed. The query handler now writes its parsed QueryResult into activity.dataSet instead of luckyResult, and the refresh task reads from dataSet as well. So this listener is the one left pointing at names that no longer exist.

I am going to update only the field references: the dialog field becomes fieldCallback and the result becomes dataSet. The create-once-and-reuse behaviour, the title text and the row-based showDetail call all stay as they are. The name fieldCallback is unclear for a dialog, but I have to match the declaration in the activity. I still need to confirm that fieldCallback is typed as StockDetailDialog there. A test should check that repeated taps reuse one dialog instance and that each tap shows the tapped row from dataSet.